The configuration-mode tests each assemble the whole response file by hand. The appliance, interface, mail and LDAP properties, the product-name prefixing and the write to the response path are copied almost word for word between the test that expects a successful file setup and the one that expects a custom Oracle datastore with a non-numeric port to be refused. Only the datastore block and the LDAP port really differ. I want each test to state just what it varies, with the rest shared, so new datastore cases are cheap to add and the common fixture cannot drift between tests.

Today both tests in ConfigurationModeTest build one long string of properties. It holds the appliance admin password, the ipv4 interface settings, the mail server block, a datastore block, the LDAP block with host 127.0.0.1 and organization details, and the bind DN settings. Each line is then prefixed with the product name from `new IdentityHelper().getConfigurationValues("appliance.productname")` using `replaceAll("(?m)^", ...)`, and the result is written to /userdata/response/ispimConfigResponse.properties. The success test uses an IBM_DB datastore and the listen port of an in-memory LDAP server. `refusesCustomOracleDatastoreWithBadPort` uses ORACLE_DB_CUSTOM with `datastore.port=abc`, a jdbcurl and LDAP port 1. Everything else is identical text.

The duplication is the whole problem. Any change to the shared fixture, such as a new required mail key or a renamed interface property, has to be made in two places. A missed copy would make one test fail for a reason unrelated to what it checks. Adding another datastore case would mean a third copy.

I'll pull the shared part into a private static helper. It takes the datastore lines as a string and the LDAP port as an int, builds the same text with the datastore block spliced between the mail and LDAP sections, applies the same prefixing, writes the file and returns its Path. Each test then calls it with its own datastore text and port, and keeps the returned Path for its own use afterwards. That is probably cleanup in the finally block that follows the try, which I'll check before relying on it. I thought about a Properties object or a map of overrides so a test could replace single keys. But the tests rely on exact text, and the refusal case deliberately puts a malformed port in place. Keeping raw text keeps the written file identical to today's. A format template with placeholders is the other option the code suggests, but passing the datastore block as a parameter is just as clear with fewer moving parts. A constant won't do either, because the success test's LDAP port is only known once the server is listening.

One edge case is the line structure. The datastore argument is concatenated straight in front of `ldap.hostName=...`, so every caller must end its datastore text with a newline. Otherwise the last datastore key runs into the LDAP host line and the prefixing treats them as one line. Both current strings already end with `\n`, and I'll keep that. The LDAP port goes in as an int, so the success test passes `ldap.getListenPort()` and the refusal test passes 1, exactly as the port values are today. Calling `new IdentityHelper()` inside a static method works the same as it did inline.

Nothing else in the test class needs to change. The POSTs to /setup_mode with mode file and the assertions stay as they are. The success test still expects `"app_interface_status":"OK","ldap_status":"OK"`, and the refusal test still expects status 400 with `"identity_ds_status":"db_object.incorrect_jdbc_url"`. This sits alongside similar small de-duplication elsewhere, where LogMgmtServlet's repeated URL splitting and PrimaryConnection's manual stream closing are being tidied. Those need no coordination with this file.

For verification, the point is that behaviour is unchanged. Both tests should pass with their current assertions, and the file each one writes should match the text it wrote before. The refusal test in particular must still reach the JDBC URL check rather than failing earlier on some other malformed key.